The personal page's view model subscribes to RxBus "logout" and "userinfo_update" events and never unsubscribes. After the fragment is gone, these events still run initData against a dead fragment and keep it in memory. The subscription should end with the fragment's lifecycle.

In the PersonalVM constructor, the code subscribes to RxBus's DataUpdateEvent stream, filters for the "logout" and "userinfo_update" keys, and calls initData. Nothing disposes that Subscription. The bus outlives any screen, so the lambda keeps a reference to the view model, and through mFragment to the fragment, after it is destroyed. Later events would refresh bindings on a dead view. The fragment is probably an RxLifecycle-aware fragment; the register and phone-update countdowns use bindUntilEvent on their fragments, so a lifecycle provider exists.

I could store the Subscription and unsubscribe in some teardown hook. Composing with mFragment.bindToLifecycle() is cheaper and matches how the countdowns are handled. It ends the stream at the event that mirrors where the subscription began, probably DESTROY since this runs at construction. I use the explicit <DataUpdateEvent> type argument so inference holds. A test should check that an event sent after the fragment is destroyed no longer calls initData, and that one sent while the fragment is live still does.